The app keeps two cart screen implementations, and the container activity still builds and refreshes the older alternate one whenever the configured cart layout is not the "cart 2" layout id. We want that alternate cart screen gone, so that every cart layout setting opens the same cart screen and it refreshes on resume and when shown, just as the alternate one did. Two parallel carts mean duplicated behaviour that must be kept in step and tested twice.

In MainActivityContainer, the cart case compares layout_id_cart with R.string.layout_id_cart_2. It creates a CartFragment on a match and a CartFragment2 otherwise. onResume checks for CartFragment2 first and calls refreshCart, with a later branch that calls sendCartRequest on CartFragment. onFragmentShown only handles CartFragment2: it calls refreshCart and then overridePendingTransition with the shopify slide animations. To retire CartFragment2, I drop its import. Both branches of the layout check then build CartFragment, and each CartFragment2 check becomes a CartFragment check that calls sendCartRequest. I keep the layout comparison instead of collapsing it, so the switch keeps its shape and any per-layout difference can come back later. One real behaviour change: onFragmentShown now refreshes CartFragment and applies the slide transition to it, which it never did before. I should confirm that looks right for apps that were already on the "cart 2" layout.

The other entry points need the same treatment. MainMenuTypeThree, MainMenuTypeSeven and MenuDrawerToggle swap onScreenShown for trackCartView and refreshCart for sendCartRequest, and the imports of CartFragment2 have to go everywhere. Otherwise the build breaks once the class is deleted. I still need to search for any remaining references. Tests should check three things: either layout id yields a CartFragment, onResume with a cart fragment current triggers sendCartRequest, and onFragmentShown both requests the cart and applies the transition.